In BookStages, countPassed and hasTried throw when the stages list is null, because the null check lets a null list through to the loop. They should instead return zero and false when there are no stages, null or empty. GrammarStages has the same fault and needs the same fix.

The guard in countPassed and hasTried reads "stages == null || !stages.isEmpty()", so a null list enters the for-each loop and throws a NullPointerException. The intended condition is clearly "not null and not empty": iterate only when there is something to iterate. An empty list is already skipped correctly today, so only the null case changes. I flip the check to "stages != null && !stages.isEmpty()". That keeps the existing fall-through for an empty list, which returns count 0 or false.

GrammarStages has the same inverted guard in countCompleted and hasProgress, so I fix those in the same way. Otherwise the two classes would keep behaving differently.

Tests should cover three cases for each method: a null list gives 0 or false without throwing, an empty list gives the same, and a populated list still counts passed stages and finds a stage with tried > 0.